When an achievement is reported, the achievement screen shows only the raw code with zero points, e.g. "FIRST_BLOOD|0|date|". Players should see the achievement's real point value and its description, taken from the seeded catalogue, so the screen says what was actually earned.

Today the report call stores only the code, and the achievement screen renders it with a points value of 0 and no description before the date. The test in CommunityFeaturesTest pins exactly that by using a made-up code, FIRST_BLOOD. The cause is that nothing looks the reported code up in the achievement catalogue, so points and description have nowhere to come from. I want to resolve the code against the seed data (probably stubs/seed.txt), not hardcode values in the screen or pass them in from the caller, so the catalogue stays the single source of truth.

The test then has to report a code the seed actually contains, "1832", and expect a row of code, 50 points, the description 单关积分超过150000, then today's date in yyyy-MM-dd. The non-ASCII description also checks encoding when the seed is read. I still need to decide, and maybe test, what happens with an unknown code, and check that the server-side handling of report and the screen's row format agree on field order.